The log-and-bundle timing in MeasurementServiceImpl reads the monotonic clock through a method with an unclear name, OooO0OO(). Nobody reading it can tell that it returns nanoseconds, which the division by 1,000,000 relies on. The clock method should have a descriptive name that says what it returns, so the timing code can be checked at a glance.

Right now the log-and-bundle path takes a start reading from getClock().OooO0OO() and divides it by 1,000,000 to get startMs. It then submits the LogAndBundleCallable as urgent and blocks on get(). After that it takes a second reading, divides it the same way, and logs the difference as time_ms. The comment already says that readings of 5,000,000,000 and 5,250,000,000 log 250, so the value is plainly nanoseconds. I'm renaming the clock method to nanoTime so its name says that. Behaviour stays exactly the same, including dividing each reading before subtracting.

This is a rename on the clock type itself, so the method's declaration has to change too. So does every other caller across the project, which I still need to find and update so the build passes. Implementations or fakes of the clock used in tests need the new name as well. A test could feed a fake clock the two readings from the comment and assert that the verbose log receives 250 as time_ms.